Renaming a profile from the BLE reader page needs to go through the page that actually holds the connected card. The nickname dialog's listener still assumes the older card session view, the older state type and the older string and utility classes. Nickname edits should work against the BLE page's transport and profile list, with the same 64-byte UTF-8 limit and the same too-long message as before.

Today, in action 0, DialogActionListener casts its owner to CardSessionView and strips control characters with AppUtils. It rejects a nickname over 64 UTF-8 bytes by writing "profiles.nicknameTooLong" through LocalizedStrings into the session's statusView. Otherwise it submits DispatchTask2 with a CardState. DispatchTask2's case 0 is being moved to cast to BlePage and use its transport, and to read the eid from a ProfileList. So the listener has to hand it a BlePage and a ProfileList, or the cast fails at run time. BlePage exposes statusView and, probably, a submit onto its worker thread, so the call shape can stay as it is. The string source becomes LocaleStrings, which is also what MainActivity.onEditDialogConfirm now takes in the default branch, and the strip helper moves to SimCatUtils.

I keep the logic itself untouched. Stripping still happens before the byte-length check, the limit stays at more than 64 bytes, and action 1 is left alone. I still need to look at whether SimCatUtils.stripControlChars behaves like the old helper. A test should pin down that 64 ASCII letters pass, that 22 CJK characters (66 bytes) are rejected with the localized message, and that an accepted nickname reaches DispatchTask2 with the BlePage and the ProfileList.